The web page screen is hard to maintain and is drifting away from the rest of the app. Its PDF download code calls the file-download library through short names that are unclear, so the download task, its listener and its callbacks are hard to read. It also still relies on an older loading dialog, an older view model and base-class hooks that the screens being reworked alongside it no longer use. The web screen should read the same way they do. PDF and image downloads must behave exactly as before, including the Referer header, the progress dialog and the logging.

Right now WebActivity builds its PDF downloads through names I can't read at a glance. `q.e().a(path)` returns an `a_2` task. `task.b(...)` sets the target file, `task.a("Referer", ...)` adds a header, and `task.a(new i_2() {...})` attaches a listener. That listener has nine overloads named only `a`, `b`, `c` and `d`. The same block appears twice: once for `path` and once for `downloadUrl` inside a nested callback. The class also uses `LoadingDialog2`, `WebViewModel`, `getLayoutConfig()` and `getViewBinding()`. The screens being reworked alongside it, ToChengHotelFragment, PDFPlayActivity and FaceTeachFragment, are moving to `com.liulishuo.filedownloader`, the shared `LoadingDialog` and `getDataBindingConfig()`, and the first two are also moving to `PlaceholderViewModel`. If this screen doesn't follow, it will either stop compiling against the base class or stay the odd one out.

The main risk is matching each listener method to the right `FileDownloadListener` callback. I go by parameter shape and by what each body does. `a(task, Throwable)` logs "出错了", so it is `error`. `a(task, Throwable, int, int)` is `retry`, and `a(task, String, boolean, int, int)` is `connected`. Three methods share the `(task, int, int)` shape, so I separate them by behaviour. The one that creates and shows the dialog is `pending`. The one that logs soFar/total is `progress`. The empty one is `paused`. For the single-task methods, the one that dismisses the dialog is `completed`, and the two empty ones become `blockComplete` and `warn`. The task calls map to `FileDownloader.getImpl().create(...)`, `setPath`, `addHeader` and `setListener`. The method bodies stay as they are. Only the names around them change.

I could keep the old names and wrap them in helpers, or add aliases in the base class. Neither fits. The sibling files already import the library's real packages, and the base class overrides are being renamed for everyone. A wrapper here would be a second spelling of the same thing. `@Override` on `getDataBindingConfig()` will also catch a mismatch with BaseActivity at compile time, and that is exactly the check I want.

Other parts of this class need the same treatment. The `progressDialog` field type, the constructor calls in both `pending` bodies, and the image-download dialog that uses `R.string.image_is_download` all move from `LoadingDialog2` to `LoadingDialog`. These calls pass (context, message, true, null), so I still need to check that `LoadingDialog` has a constructor with that shape. `initViewModel` switches to `PlaceholderViewModel`, and `ViewStore(R.layout.activity_web, this.viewModel)` keeps the same layout. The binding cast to `WebPageBinding` stays; only the accessor becomes `getBinding()`. I also need to look at the code after `setListener`, which probably starts the task. It should use the library's real start method and not another short name.

One thing to watch is that the `isDestroyed()` guards around showing and dismissing the dialog stay intact in both copies. The first `completed` nests its checks, while the second combines them into one condition. I leave both shapes as they are. The download runs on a plain `Thread`, and the dialog is touched inside the callbacks. I'm relying on the library posting those callbacks as it did before; the renaming doesn't change when or where they run.

Testing should fix the observable behaviour. Opening a PDF link should request the file with the Referer header and write it to `pdfIsExist`'s path. It should show the "pdf_downloading" dialog on pending, log progress, and dismiss the dialog on completion. A forced failure should log the error. The `downloadUrl` branch should behave the same way. The build itself confirms that the overrides line up with BaseActivity.